Following or unfollowing a user is sent to the server in two separate places: the follow button view and the "my follows" screen. Each builds its own request to the USER_FOLLOW endpoint, keeps its own copy of the endpoint key, parses the reply its own way and shows the network error toast on failure. Both copies must be kept in step by hand, and any fix to one can be missed in the other. I want one shared way to send this request and judge its reply, with each caller keeping its own success handling and the same error toast as now.

Right now FollowStatusTextView builds a uid/type parameter map and posts a CookieRequest to the path for KEY_FOLLOW_USER. In the response listener it clears mIsRequesting and parses the body with parseStatus. If the result is non-null with error "0", it updates the status, posts an EVENT_FOLLOW_CHANGE IntentResultEvent and calls mListener. Any other reply shows the net_work_error toast. The error listener also clears the flag and shows that toast. MyFollowActivity.onClick does nearly the same thing. It keeps its own KEY_FOLLOW_USER set to "Path2/USER_FOLLOW", parses with Gson inside a JsonSyntaxException catch, and on success either removes the item when mTab is 0 or flips its follow status.

The transport, parameters, parsing and error toast are shared. Only the success step differs, plus the view's need to reset its requesting flag. I'll pull the shared part into a static sendFollowRequest(queue, cookie, uid, type, callback) on FollowStatusTextView, since the endpoint key and parseStatus already live there. parseStatus has to become static for that. It already starts with an empty-response check returning null, which covers what the activity's null check did. KEY_FOLLOW_USER must be usable from the static method, so I need to confirm it is a static constant in the view.

The callback is a small abstract static class, FollowRequestCallback. onFinished is a no-op by default and onSuccess(StatusInfo) is abstract. I pick an abstract class over an interface so the activity, which has no in-flight flag, only overrides onSuccess. An interface would make it write an empty onFinished, and I can't count on default methods in this Android build. onFinished runs first in both the response and error paths, matching where the view now clears mIsRequesting. That way the flag is reset before any status update or listener call, just as today.

The view's behaviour must not move. On success it still derives the new status from statusInfo's type, updates, posts the event with the uid and status and calls the listener with the old status, uid and type it captured. The activity still does not post EVENT_FOLLOW_CHANGE; it only changes its adapter. The toast cases stay the same for both callers. One small difference: the activity now goes through parseStatus rather than its own Gson call, so a malformed body should still come out as null and a toast. I'll check parseStatus handles the parse exception that way.

In MyFollowActivity I drop the duplicate constant and the now-unused Request import, and pass the application queue, the Xiaomi account cookie and String.valueOf(followUid). Response, VolleyError and Gson probably stay for the USER_FOLLOWS loading. The class and method are package-private, so I need to confirm the activity shares the view's package, or widen their visibility.

A test with a faked queue or response should pin down several things. The posted params carry uid and type. onFinished fires exactly once, before onSuccess, on both paths. onSuccess fires only for a non-null reply whose error is "0". A non-zero error, an empty body or a VolleyError gives the toast and no onSuccess. For the view, mIsRequesting ends up false in every case.